The installer compares and passes around bare numbers in several places: exit codes like 0 and 2 in the text setup, 0 and 1 for client and server install types, platform codes, status levels, install options and dialog answers. Readers cannot tell what the numbers mean, and keeping them in step across files is error-prone. Each value should be referred to by a meaningful name, with behaviour unchanged.

In SetupText the help and info paths call ExitInstaller(0), the main method exits with 2 after logging an InstallerException and with 0 otherwise, and the replace-install message branches on type == 0 for client and type == 1 for server. These numbers only make sense if you already know how Options parses TYPE_KEY and what the exit codes signal to callers. Options itself assigns raw integers for each platform and type, StatusEvent and StatusText use -1 for the default level, and OptionsPanel uses 0, 1, 2 for install options and for the confirm dialog's YES and NO.

I'll replace each literal with the matching named constant. In SetupText that means Constants.RETURN_CODE_SUCCESS, Constants.RETURN_CODE_FILE_ERROR, Options.CLIENT and Options.SERVER. The constants must keep exactly the old values (success 0, file error 2, CLIENT 0, SERVER 1), because scripts probably depend on the exit codes. Where a library already defines the meaning, as JOptionPane.YES_OPTION does, I use that instead of making a new constant. A test should check that help and info runs and a normal run still exit with 0, an InstallerException exits with 2, and a server-type replace message still prints the server guide lines.